The goal report's grade bar charts are built against chart-library calls and data-binding fields whose short, unclear names no longer match what the project uses. The view should use the charting library's public API and the binding's current field names, with the same look and behaviour as before. It also fails today when a grade chart has only one entry: the cap calculation throws, the chart stays visible but is never filled or styled. A single-entry report should draw normally, using that one count as the base for the axis maximum.

Today the view talks to the charting library through names I cannot read meaningfully: imports from the k.b.a.a packages, classes like i_2, h_2 and j_2, and calls such as g(false), E(maxValue), c(), e(), L0, W0, u(0) and o(0f, 0, false). The binding fields it uses (llReportShareBtn, bpChart, tvBpResult, llBpNoData and so on) no longer match the binding class. Other views in the project call the library through the same short names and get the same public names (setEnabled, setAxisMaximum, setHighLightAlpha, setValueTextColor, highlightValue), so I bring this view in line with them.

The translation is mostly one-to-one. Entry values become getY() and setY(); the axis setup becomes setGridColor, setTextColor, setTextSize, setDrawGridLines, setDrawLabels, setDrawAxisLine, setAxisMinimum, setLabelCount(5, true) and setPosition with INSIDE_CHART; the y offset uses Utils.calcTextHeight on an 11-size paint for "A". The x axis gets BOTTOM position, label count 10, and an IAxisValueFormatter whose getFormattedValue still returns indexToGrade. The data set list becomes ArrayList of IBarDataSet, the data a plain BarData, and the marker is typed as MarkerView. I keep every argument the same so the charts render as before.

The real behaviour problem is the cap. drawGradeChart sorts the counts and reads alist.get(alist.size()-2), the second-largest, so one outlier does not flatten the rest. With one entry that index is -1, the exception escapes to the catch around each grade, the flag for "no data" stays false, and the chart area is shown even though setBarChart never ran. I clamp the index with Math.max(0, alist.size()-2), so a single count is its own base. ReportSelfCareView has the same pattern and gets the same clamp, which keeps the two reports consistent. An empty list would still throw on get(0); probably hasGradeData rules that out, but I want to check. The rest of the cap logic stays: integer division adds 20%, so bases below 5 get no headroom; bar 0 over the cap raises the cap to the largest count plus 20%, and other bars are clipped with setY, compared against whatever the cap is at that point in the loop.

For the binding, the constructor's click listeners, the result-text selection in drawGradeChart, and the visibility toggles in the data-setting method all need the current field names: extraCard, shareButton, deleteButton, saveButton, reportCard, chartGlucose, chartWeight, chartBp, valueView, unitView, titleView, parentsCard, scrollView, bodyCard and the per-grade card pairs. The result text still picks its target by reference comparison of the chart, so which chart maps to which text view follows directly from this naming; I need to confirm against the layout that each pGrade, wGrade and gGrade chart and its no-data panel land where the user expects.

Nothing else in the flow changes: the 7- and 30-day check, the network check that swaps the error panel and share button, the per-grade try/finally that toggles chart versus no-data panel, and the truncated percent in the result text all stay as they are.

A test should pin the cap: counts 3, 5, 40 give 6 with later bars clipped to 6; bar 0 above the cap raises it to 48; a single count of 10 gives 12 instead of throwing, and that chart is styled and shown. It should also check that each click target is wired and that the no-data panel appears only when hasGradeData is false.